The Robolectric UI tests for the forum screens are still written in pre-Java-8 style. Every wait condition is a verbose anonymous `Callable<Boolean>` class, and the local variables it captures have to be marked `final`. Now that lambdas are available to the test sources, these tests should express their waits as short lambdas. The share-menu test should also drop helper return values nobody uses, so the tests are easier to read and extend.

In the share menu test, `tap` opens the post's share menu through `menu_item_share`. It grabs the latest `PopupWindow`, clicks the requested button and asserts the menu closes. It then returns that `PopupWindow`, but as far as I can tell no caller uses the result, so I'll make it `void`. The test body builds `PostCommentsActivity` for post "502". It declares `activity` and `list` as `final` only so an anonymous `Callable` can read `list.getChildCount() > 0` inside `waitUntil`. With lambdas, effectively-final locals are enough, so the `final` modifiers and the whole inner class collapse into `waitUntil(() -> list.getChildCount() > 0)`. This assumes `waitUntil` in `ServerTest` still accepts a `Callable<Boolean>` or a compatible functional interface. I should check that before relying on the lambda form. Once nothing references `java.util.concurrent.Callable`, its import goes too.

The same cleanup applies to the sibling forum tests so the suite reads consistently. The `size(list, n)` factory in PostListTest becomes inline lambdas. ImageViewerActivityTest's repeated "idle the looper then check" callables fold into a small helper. The new PostDetailTest can be written lambda-first from the start. The behaviour must not change. Each condition checks exactly what the old `call()` checked, and the fade-out idle in `tap` and its show/hide assertions stay as they are. The existing tests passing unchanged is the check here, with no new assertions needed.